When loading a saved short message, the input stream is closed in two separate places: once on the failure path and again at the end of the success path. Any other exit from the method leaves the file open. The stream should be closed on every exit, while return values stay as they are now.

The load method in ShortMessage calls properties.load(stream). If that throws an IOException, it closes the stream, prints any close failure and returns false. Otherwise it reads TO, BODY and the other fields, then closes the stream again near the end before returning true. Closing by hand on each path is fragile. If load throws an unchecked exception (Properties.load can throw IllegalArgumentException on malformed input), or if anything unchecked escapes the parsing code, the stream is never closed. Every new early return would also need its own close.

I'll put the close in a finally block attached to the try around load. The catch then just returns false. The stream closes as soon as the properties are read, which is fine because the parsing only reads from properties. A close failure is still only printed and does not change the result. The old separate variable name closeException is no longer needed. Mail has the same pattern in two loaders and needs the same fix there. Tests should check that the stream is closed after a successful load, after an IOException from load, and that the method still returns true and false in those cases.